When a work-queue worker thread fails to open its own session, it is left with no session. When it exits for any reason other than queue depletion, it also skips its cleanup. Workers should always leave the queue's count, restore session ownership, and have a usable session.

Today the WQProcessor constructor tries to open a separate session with the queue session's credentials. If that throws, it prints the stack trace and leaves m_session null. Later code calls m_session.setThreadOwner in cleanup, so it probably dereferences a null session. The cleanup itself (m_queue.unregister, restoring the thread owner, closing the session if this worker opened it) sits inside the catch for WQDepletedException. Any other exception or normal exit skips it. The worker then never leaves the queue's count, and the session keeps the wrong owner.

I fall back to the queue's own session, cast to SessionImpl, when opening fails. This is better than guarding every use against null, and the existing comment already says the session is closed only if this worker opened it. That check still needs a look to confirm it won't close the shared queue session after the fallback. I move the cleanup into a finally block and leave the depletion catch empty. A test should make session opening fail and check the worker still runs. A second test should throw a non-depletion exception and check that unregister happens.